The queue's internal buffer is untyped, so every element taken from it has to be cast back to Serializable by hand. This is noisy and only fails at runtime if something else slips in. The buffer should hold Serializable elements in its declared type, so no casts are needed.

At present `payloadBuffer` is probably declared as a raw or Object-typed collection. That is why the take path and the shutdown drain both cast `payloadBuffer.remove()` to Serializable: one when assigning to `element`, one before passing it to `saveToPersistentQueue`. The need comes from that declaration, not from these call sites. So the real fix is to give the buffer a Serializable element type where it is declared and built. Adding the generic there is better than keeping the casts or widening `saveToPersistentQueue` to take Object, because the compiler then rejects non-serializable elements at the point where they are put in.

Once the buffer is typed, both casts can go. Nothing else at these call sites changes: the empty checks, `checkStateAndNotify`, and `persistentQueue.shutdown()` after the drain. I still need to check every place that adds to `payloadBuffer`, including `fillBufferFromPersistentQueue`, and make sure each passes a Serializable. Some of those callers may be in other files. Behaviour should not change, so the existing put/take and shutdown-persistence tests should be enough, with a compile check in place of new tests.